In TagPickerAdapter, the view holder's image field is misspelled as imageVIew, with an odd capital in the middle. The name is awkward to type and search for, and it is inconsistent with the correctly cased textView beside it. It should be renamed to follow normal camelCase, with no change to how the tag picker looks or behaves.

The ViewHolder inner class holds a TextView named textView and an ImageView named imageVIew. In getView, imageVIew is bound to R.id.imageView_tagpicker, given the row position as its tag, and set to either the login_tagpicker_unselect or login_tagpicker_select drawable, depending on whether existIndex returns -1 for the tag name. The misspelling has no effect on behavior, but it stands out next to textView and makes searches for "imageView" miss the field.

I'm renaming the field to imageView and updating every use in this adapter: the findViewById assignment, setTag, and both setImageResource branches. Because the field is public, I still need to check the rest of the project for code that reaches into the holder, probably through the tag set on convertView. The layout id imageView_tagpicker is already spelled correctly and stays as it is. This is a pure rename, so a successful compile and an unchanged select/unselect icon for each row are what matter.